Deleting a playlist from the playlist menu does not go through the Realm API the project uses. The calls for getting the Realm, running the background transaction, clearing the channel list and the success and error callbacks use names that Realm does not provide. The menu delete should remove the playlist and its channels, then close the "Please wait…" dialog and show the success or error toast.

In PlaylistMenuListener, the delete confirmation dismisses the dialog, shows a progress dialog and starts a background transaction. That transaction runs on Realm.getInstance() through executeAsync. Inside it, the Playlist whose pf0 equals playlistId is looked up, its channel list is emptied with e(), and then the record is deleted with deleteFromRealm(). The OnSuccess and OnError callbacks are written as overrides of a() and a(Throwable). Realm's API names these getDefaultInstance, executeTransactionAsync, deleteAllFromRealm, onSuccess and onError, so these overrides do not match the callbacks Realm actually calls. I rename the calls and callbacks to those names and keep the flow and messages as they are. I leave the channel-list getter, e(), alone because it belongs to Playlist. Its short name is unclear, but the comment says it leads to the channel list. The comment that mentions toDelete.y() should name deleteFromRealm() instead.

The same pattern appears in PlaylistDeleteListener, in PlaylistStore's synchronous and async transactions, and in PlaylistStoreTest, so all of them move together. If findFirst() returns null, execute() throws before anything is deleted, and onError should close the progress dialog. A test should check that after a delete and awaitAsync(), the playlist is gone and the Channel count no longer includes its channels.